Several camera-view problems show up after switching between front and back cameras or after tap-to-focus. The preview size can be picked from the previous camera's size list. Focusing that needs a retry leaves the camera stuck in auto mode instead of going back to its earlier mode, such as continuous focus. The tapped focus area lands in the wrong place when the display is rotated relative to the sensor. A failed camera switch blocks any later switch. Camera info lookups can fail when no camera matches. These should all behave correctly so focusing and switching stay reliable.

Right now `supportedPreviewSizes` is fetched once and cached, and `findFitPreResolution` runs against it. Entries may even be removed from it after a failure. Nothing clears the cache when `Camera.open(cameraId)` opens a different camera, so after a switch the preview size comes from the old camera's list, which is wrong and possibly unsupported. Setting the field to null just before opening ties the cache to one opened camera. Clearing it in the open path beats clearing it in the switch code, because every reopen goes through there. The comment that describes the cache needs to say "per opened camera".

In `handleFocus`, `cameraParameters.getFocusMode()` is read on every call and then the mode is forced to `FOCUS_MODE_AUTO` before `autoFocus`. The callback restores whatever was read. On a retry, though, the parameters already say "auto", so the saved value becomes "auto" and the real earlier mode is lost for good. I'll store the mode in a field only when `focusRetryCount == 0` and have the callback restore that. I still need to check where `focusRetryCount` goes back to zero. If it isn't reset after a final success or after giving up, the next tap would reuse a stale saved mode.

The focus area mapping scales the touch point over the whole screen into -1000..1000. It ignores that the camera area space follows the sensor, which is usually rotated from the display. I'll put the scaled point into a float array and rotate it with an `android.graphics.Matrix` by the negative of `getCameraDisplayOrientation(cameraInfo)`. The rotation is about the origin, which is the centre of the -1000..1000 range, so no translation is needed. For multiples of 90 degrees the square maps onto itself, and the existing clamping of the area to the range still applies afterwards. I could swap and negate coordinates by hand for each angle, but the matrix handles any angle in one place and is easier to read.

The rotation setup calls `Camera.getCameraInfo(findCameraId(!backCamera), …)`, and that mapping will now need the same call. If `findCameraId` finds no match it probably returns a negative id, and `getCameraInfo` then throws. Wrapping the id in `Math.max(..., 0)` falls back to camera 0 rather than crashing. The `!backCamera` argument is odd, but the existing rotation code already passes it that way. I'll keep the new lookup the same so both places agree, and check separately whether that polarity is right.

In the switch path, the catch block only logs. If `switching` was set true before the attempt, any exception leaves it true and every later switch request is ignored. Resetting `switching` to false in the catch fixes that. I should confirm the success path already clears it.

Tests should check several things. After switching from back to front, the chosen preview size must come from the new camera's list. A retried tap-to-focus must end with the parameters back in the mode used before the tap, for example continuous-picture. With a 90-degree display orientation, a tap at a screen edge must produce a focus rectangle on the matching rotated sensor edge. A centre tap must still map to the centre. A forced exception during a switch must leave the view able to switch again.